The generated catalog DAO implementation doesn't build against the Room and androidx.sqlite runtime the app actually ships with. Its connection, statement, insert adapter, flow and query-helper references point into the `unnamed` package instead of the real library types, and some helper calls use the wrong argument shapes. The relationship loader that attaches level-two categories to their level-one parents has to compile and run on Room's own utilities, including batching for very large key sets. The DAO should work with the real database without rewriting its body.

The DAO body is written in terms of short names: Connection, ConnectionHolder, InsertAdapter, SqliteStatement, MultiValueMap, newStringBuilder, performInTransaction, recursiveFetchMap and a few util functions. Today all of them except MultiValueMap resolve to `unnamed.*` imports rather than to Room. The least invasive fix is to leave every call site alone and repoint the imports with aliases. Connection becomes androidx.sqlite's SQLiteConnection, ConnectionHolder becomes RoomDatabase, InsertAdapter becomes EntityInsertAdapter, and SqliteStatement becomes SQLiteStatement. newStringBuilder maps to the java.lang.StringBuilder constructor. performInTransaction maps to Room's performBlocking, and recursiveFetchMap maps to recursiveFetchArrayMap. I still need to check that each performInTransaction call passes arguments in the order performBlocking expects.

MultiValueMap is currently just ArrayMap. Room's recursiveFetchArrayMap works on an ArrayMap whose values are lists, so I'll replace the plain import with a private typealias to ArrayMap<K, MutableList<V>>. That keeps the relationship loader's parameter types readable. It also carries the one-to-many shape, since one level-one category has many level-two children.

Two calls have different signatures in Room. recursiveFetchArrayMap takes a boolean saying whether the values are relation collections. This relation is a list, so it must be true. Otherwise the batched sub-maps would not be merged back as lists. appendPlaceholders in Room takes the builder first and the count second, so the current (count, builder) order has to be swapped. The batching threshold stays at more than 999 keys, and each smaller map still goes back through the same fetch method. A test should load more than 999 level-one categories and check that every parent gets all of its children. It should also check, with a few keys, that the IN clause has exactly one placeholder per key. Any other DAOs that use the same `unnamed` helpers probably need the same rewiring.